The non-flat apt repository layout hardcodes the subdirectory name "debian" in several places: the deb paths and working directory in the apt repository task, and the Suites line of the generated sources file. Nothing keeps these copies in agreement. If one copy changes and another does not, the repository and the client's sources file will point at different directories. The name should be defined once and used everywhere.

In AbstractAptRepositoryTask the literal "debian" appears three times. The pathToDeb extension uses it when flatLayout is not true. pathToDebFor uses it when building a path from a cpu and libc name. build() uses it as the directory to cd into before listing packages. DebianPackageContentsBuilder writes the same literal into the Suites line of the .sources file when aptSupport isn't FLAT. The repository layout and what apt clients request only work if all of these match, yet nothing ties them together.

I'll use the shared APT_SUBDIRECTORY_NAME constant from hydraulic.conveyor.linux in every place and import it in this task. Its value has to stay "debian" so that already-published repos and installed sources files keep resolving; I still need to confirm that. The flat branch (".") and the early return when flatLayout is null stay as they are. A test should check that the non-flat path from pathToDebFor starts with the same subdirectory that appears in the Suites line. It should also check that the flat layout still gives the bare file name.